The download DAO marks every program song it builds from the database with a bare item type of 3. The search code compares item and group types against bare 0, 1, 2 and 3 in the same way. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift apart. The types should be referred to by name everywhere, with no change in behaviour.

In the program download DAO there are three places that build a Song from a cursor: one for a download task and two for song lists. Each of them calls setItemType(3) to mark the song as a program. Elsewhere, the search adapter, fragment and item list switch on 0 for album, 1 for program, 2 for radio and 3 for the "more" row. Nothing in the code but one comment in the fragment ties those numbers to their meaning. Song and SearchItem are separate type spaces, so program is 3 in one and 1 in the other. That mismatch is an easy place for a mix-up.

I'll refer to named type constants on Song and SearchItem and use them at each of these sites. Song.TYPE_PROGRAM has to keep the value 3 that setItemType is given today, and SearchItem's album, program, radio and more types have to keep 0 through 3. Otherwise, items that are stored or compared would change type. A test should check that songs loaded by the DAO still report item type 3. It should also check that the search groups still expand and collapse under the same keys.